The message center screen stays empty. When I open it, nothing fetches messages, and even when messages arrive they never show up as rows I can see or tap. It should load the newest messages on open and list each one by its title. Tapping a row should open that message's detail screen. Later fetches should add to the list on screen. Without this, users cannot read notifications or system messages from inside the app, so the feature looks broken.

Right now `init` in MessageCenterActivity sets up the two date formats and an empty `mMessages` list, and then stops. Nothing is bound to the list view and no request is started. The task's post-execute code already merges fetched messages into `mMessages`, skipping any that `contains` finds there. It then calls `checkAndSetNoMessage`. But nothing renders that list, so the user sees no rows.

I'll look up the `message_center_lv` ListView in `init` and give it an ArrayAdapter backed directly by `mMessages`. The adapter is stored in a field. A custom adapter class would be heavier than needed. With `simple_list_item_1` plus an overridden `getView` that sets the row text from `getTitle()`, each row shows the title instead of whatever `toString` returns. Because the adapter wraps the same list instance, the merge loop only needs `mAdapter.notifyDataSetChanged()` after it and before `checkAndSetNoMessage`. An item click builds an Intent to MessageDetailActivity with `MESSAGE_DETAIL_EXTRA_MESSAGE` set to `mMessages.get(position)`. This depends on Message being passable as an extra, which I still need to confirm. Finally, `init` starts `GetMessageTask` with -1, meaning "newest messages".

Deduplication depends on `contains`, and therefore on how Message defines equality. That still needs a look. The Message id is becoming a plain `id = true` field instead of generated, so the server's id is kept. MessageDao's lookup by id is also dropping its dangling `.and()`. Both matter when detail and local storage match messages by id. The adapter must be assigned before the task runs, otherwise the notify call could hit null. A test should open the message center after sign-in and check that fetched titles appear as rows. It should tap a row and confirm MessageDetailActivity starts with the right message. It should also confirm a repeated fetch does not duplicate rows.